The items manager screen starts a brand-new background thread pool each time it loads the department list, duplicates a department, or toggles one active or inactive. None of these pools is ever shut down, so threads pile up as the user works through the screen and may linger after it closes. Database work for the screen should run on one background worker that belongs to the activity and is released when the activity is destroyed. Loading, duplicating and toggling should behave as they do today.

Right now the activity calls Executors.newSingleThreadExecutor() inline at three places: the query that refills itemList from getAllActiveItems, the insert behind the duplicate action, and the update when a department's active state flips. One of those calls is spelled with the fully qualified java.util.concurrent name, which is inconsistent. Each call makes a new executor that is never explicitly shut down, so its thread is not released until the executor is garbage collected. Nothing holds onto these executors, so they probably last well past the point where they are needed.

I'll add a single final ExecutorService field, created once when the activity is built, and send all three jobs to it. A single-thread executor also runs the jobs in submission order, so a toggle's update can no longer overlap a reload. A cached or shared app-wide pool would be another option, but the code already uses a single-thread executor everywhere, and a per-activity one is easy to tie to the lifecycle. In onDestroy I call executor.shutdown(), not shutdownNow, so an insert or update already queued still finishes its database write rather than being interrupted.

One edge case remains. A job that finishes after the activity is destroyed still posts through runOnUiThread, and the duplicate path may then start ItemEditorActivity from a dead activity. That behaviour is no different from today, though. After shutdown any new execute call would throw, but nothing should submit work once onDestroy has run. Tests should check that loading, duplicating and toggling still update the adapter, and that repeating these actions does not keep adding new threads.